The UI tests press buttons, tabs, grid cells, switches and dialog buttons by calling performClick() on the view directly. Clicks made that way skip the real touch path: no down/up events are dispatched, touch listeners and pressed state are not involved, and it does not matter whether a finger could actually reach the view. The tests can therefore pass while a real tap would fail. Every tap in the tests should behave like a user's finger.

In the my-kit manage test, a tab on function_store_indicator, a store grid cell, the del_btn inside a kit item and btn_ok are all pressed with performClick(). That call runs the OnClickListener but dispatches no touch events. A view that eats its touch events, sits behind another view, or relies on an OnTouchListener or a custom onTouchEvent would still look fine to the test. The same pattern appears in the kit tab test, the tools options test, the retouch tests and the face retouch tests, covering option rows, bokeh models, a CompoundButton switch and a dialog's got-it button. I want all of these presses to go through the real touch path.

I'll use a shared Finger helper in the root app package and call Finger.tap(view) wherever a test clicks. Each test file then needs an import of Finger, but nothing else in the tests changes: settle(), frames() and the waits stay where they are, because the tap only replaces how the press is made. Swipes and drags already produce motion events, so I leave them alone. I still need to check that views used straight after scrolling, such as the item found with findViewHolderForAdapterPosition(12), are laid out and on screen, so that a tap at their position actually lands on them. The assertions stay the same (result code, selection state, isChecked, dialog dismissed). They should now fail if the tap never reaches the view.